The me tab still has gaps. The profile edit screen is an empty placeholder: it shows no nick, occupation or sign, cannot save changes, and has no album where a user can add or remove photos. Tapping the avatar on the me tab does nothing, so users cannot pick, crop and upload a new head image. Log-off from settings also needs to be covered end to end. It should reach the server, forget the saved login both in memory and on disk, and send the user back to the launcher. All of these flows need tests against the stub server.

Today the edit activity is a bare AppCompatActivity with nothing in it. Its binding holds no views and no variables, and its comment says no screen hosts it yet. UserEditViewModel is an empty class that holds the repositories. The me fragment loads the avatar with Glide and listens on "upload_head" for a cropped path, which it passes to uploadHead. Nothing ever starts a pick, though, so that listener never fires from anything the user does. The MeTabTest file covers follow and like lists, and its tearDown only clears UserCache.

The missing pieces form one chain, and each part needs wiring. For the edit screen, the binding gets the three text fields, a save button, an album RecyclerView and an add button. The activity moves to BaseBindingActivity. UserEditViewModel gains loadUser and save, with save posting the saved result so the activity finishes. The album runs through MEAlbumViewModel: load, upload through pendingMediaPath, and delete, with deletedId removing the row from the adapter. For the avatar, the fragment starts an image pick on userHead. When the pick comes back it starts UCrop against the activity rather than the fragment, because the comment in the fragment already says the main screen publishes the cropped path under "upload_head". That keeps the existing crop-to-upload path instead of adding a second one inside the fragment.

The test hooks decide some visibility. I expose albumAdapter and albumViewModel on the edit activity so a test can read the adapter's data and then find the close_img on a laid-out row. Robolectric only creates view holders once the RecyclerView has been measured and laid out, so the test forces a 1080×1920 layout before it clicks the delete.

Tests now share more state, which the tearDown has to undo. The new helper logs a user in through the server's sendCode/login and saves it to Room the way a real login does. That means the database, and any view models held in ShareModeProvider.viewModelStore, would otherwise carry over between tests. tearDown therefore clears the store, then clears all tables on Dispatchers.IO because Room rejects main-thread queries, and then clears UserCache. Each test uses its own phone number so server-side rows don't collide.

There are edge cases. A pick that comes back with no data or a non-OK result must be ignored, and so must a uri that UriUtils cannot turn into a file. Save does nothing before the user has loaded. Delete matches by id rather than by position, since the list may have changed by the time the server answers. In the avatar flow, the test has to feed the pick result to the main activity, because the fragment's startActivityForResult is routed through its host. After that the crop request is the next activity the main screen starts.

The tests should pin down four things. Log-off finishes settings and the main activity, starts WildernessLaunchActivity, and leaves both UserCache and the user DAO empty. It must also leave the server user's "status" at 4, which I take to be the logged-off state in the stub's Store. On the edit screen, the server's nick appears in etNick, and an uploaded photo shows in the adapter and then disappears after delete, with no album row left for that user. A save must write the new sign while keeping the nick. For the avatar, running a real UCropActivity on an 8×4 PNG and handing its result back to the main screen should end with the server's "image" ending in ".jpg".